Disposable handling is split across two near-identical interfaces: `Disposable` exists only as an empty extension of `Disposable2`, and presenters cast their subscriptions to one name or another (`Disposable2`, `s43`). I want a single disposable type used everywhere, so subscription cleanup code reads consistently and is easy to follow.

Right now `Disposable` is an empty interface that extends `Disposable2`, and the real contract lives in `Disposable2`. `DisposableReference`, `ItemSourceContract` and `ResultCallback5` are built on `Disposable2`. Presenters such as `EvolutionsPreviewPresenter` cast the result of `subscribeWith` to `Disposable2` before adding it to `disposables`. A couple of presenters cast to `s43`, whose role is unclear. The duplication is confusing, so I am making `Disposable` the one type. It declares `void dispose()` itself and no longer extends `Disposable2`.

Once that link is gone, every implementer, cast and import of `Disposable2` has to move to `Disposable`. Otherwise the cast objects won't satisfy whatever `disposables.add` expects. In this file that means switching the import and the cast in the `fetchEvolutions` chain. The `s43` casts in `TotwPresenter` and `ObjectivesTabsPresenter` get the same treatment.

Before dropping `Disposable2` entirely, I still need to check any other callers. The build is the real test. A cast left on the old type, or a class that stops implementing the interface `disposables` needs, should show up as a compile or cast error.